The notification screen passes an inline anonymous lambda as the handler that sends a tapped notification to its navigation target. A dedicated function object for this already exists, so the forwarding logic lives in two places. The screen should use that single forwarder so navigation from notifications behaves the same wherever it is triggered.

Right now NotificationScreenLambda builds its own Function1 that casts the argument to NavigationTarget, calls AppNavigation.navigateToDestination with navController, messagesState and reviewState, and returns Unit.INSTANCE. NotificationNavigator already does the same forwarding, but its fields and constructor don't match. It stores a NavHostController, casts to NotificationRoute, and implements a raw Function1. I'm aligning it: the first field and constructor parameter become AnalyticsTracker, invoke casts to NavigationTarget, and it implements Function1<Object, Object>. After that, the screen can construct it with its three captured values, and the Function1 import goes away.

There is one behavioural difference. NotificationNavigator calls route.getClass() before navigating, so a null target throws NullPointerException instead of being passed straight to navigateToDestination. The super call still records a signature string naming NavHostController and NotificationRoute. I should check whether anything reads it. The type of navController here also needs a look, since it must be accepted as AnalyticsTracker. A test should confirm that tapping a notification reaches navigateToDestination with the same three state arguments and target as before.